The navigation drawer fragment does not work when it is added on its own to the activity's drawer container. Its view is never set up, so it fails instead of showing the app's rows such as Home and Log in. It should build its own view, and closing the drawer should still hide the keyboard.

In onCreateView, the fragment calls mRootView.findViewById to get the list view, but nothing in onCreateView assigns mRootView. When the fragment is added by itself, nothing else probably sets that field first, so the lookup hits a null view. The fix is to inflate R.layout.fragment_navigation_drawer into mRootView at the top of onCreateView, passing false for attach. The rest of the setup, such as the item click listener, then works on a real view. Any code elsewhere that assigns mRootView or inflates this layout still needs a look, so the view is not built twice.

The drawer-closed callback calls getActivity() for both the InputMethodManager and the current focus. That can return null if the fragment is detached by the time the drawer closes. I take the system service from drawerView.getContext() and the focus from drawerView.getRootView().findFocus(), so the callback no longer depends on the fragment being attached. The existing null check on focus stays in place.

A test should add the fragment to R.id.navigation_drawer, wait until it is resumed, and check that the drawn view contains "Home" and "Log in".